The play-group settings screen's "name your group" dialog handler still uses the old names for the screen's title and hint views and for the fragment's preference helper. Those names no longer match the renamed view ids and the fragment's renamed preference field, so the handler breaks the build. Confirming the dialog should still show the group name and the "<category> O-Club" hint. For a new group, it should still create the group under the signed-in user.

When both pickers have a selection and the trimmed name is non-empty with no special characters, the confirm branch of DialogClickHandler does three things. It writes the name into the screen's footerText view. It writes "<category> O-Club" into hintText. For a new play group, and only while the fragment is visible, it calls createPlayGroup with the text read back from footerText and the user id from fragment.adapterHelper under "key_logged_in_user_id". The fragment's helper field is now preferenceHelper. The views on SettingsScreenBinding are now reached through different generated names, lock and hint. So these references have to follow or the class won't compile.

I'll keep the flow exactly as it is and only retarget the references. That means the name view becomes lock, the hint view becomes hint, and the helper becomes preferenceHelper. I could pass groupName straight to createPlayGroup instead of reading it back from the view. That would change what the nearby comment describes, and it goes beyond a rename, so I'll keep the read-back. The comment still names footerText, so its wording probably needs a look. The behaviour stays the same: an existing group is renamed by id, and when the fragment isn't visible nothing is created but the dialog still closes.

Any other click handlers or observers that touch adapterHelper or the old binding names probably need the same update. I'll search the project for them. A test should confirm the dialog with a valid name and check two things. First, the name view and hint view show the name and "<category> O-Club". Second, for a new group, createPlayGroup receives that name and the stored logged-in user id.